On the pen-tag screen, a tag read for a pen is saved on the pen and queued for the server, but leaving the screen does not reliably send the queued changes. They wait until some later sync happens to run, so the server may show pens without their new tags for a while. Once the user leaves pen tagging after reading at least one tag, a synchronization should start. Merely pausing the screen should not start one. The whole tagging flow also needs a test: how the screen is reached from the barn layout, reading a tag, and moving on to the next pen.

PenRFIDTagActivity is a NavigationHostActivity that also acts as the BarnListFragment listener. When a barn is picked, it navigates with onRoomSelected if there is a room id and with onBarnSelected otherwise. The pen fragments behind it store each read tag and queue an API action for it. They record that a sync is wanted on the shared PenRfidViewModel, through getStartSynchronization(). Nothing in the activity acts on that request at the right moment. The natural place to act, onDestroy, is too late: by then the activity's view models have been cleared, so the flag can no longer be read.

The fix is to check the request in onPause. I call super first, then check isFinishing(). If the activity is finishing and the view model's flag is set, I call startSynchronization(). The isFinishing() check matters because onPause also runs when another app comes to the front, when a dialog covers the screen, or on a configuration change. A sync should not start on each of those, only when the user really leaves tagging.

I considered having each pen fragment start a sync right after it queues a tag. That would enqueue work on every scan during a session that may read many tags one after another. Reading the flag once on exit sends them as one batch. It also leaves the fragments' job as it is: store and queue. If no tag is read, the flag stays unset and leaving the screen starts nothing. That is the same as pausing without finishing.

For the test, the setup needs a barn with exactly one room holding two pens, A1 and A2. With a single room, picking the barn lists that room's pens straight away. The test opens the tagging screen the way the main menu does, from CurrentBarnLayoutActivity via penTagsCard. It checks that PenRFIDTagActivity is the started activity and builds it from that intent. The barn and pen lists load in the background, so a small waitFor helper sleeps and idles the main looper until a condition holds, then asserts it. A row helper searches RecyclerViews for a child whose TextViews hold the given text, and apart from RecyclerViews, which it searches whether shown or not, only descends into shown view groups. That way rows in a hidden fragment are probably not matched. Tapping "Barn 1" and then "A1" should land on penRfidTagPagerFragment.

The tag read itself is sent the way the reader classes send it: a local broadcast with action nl.leeo.rfid.reader.action.TAG_SCANNED and extra nl.leeo.rfid.reader.extra.TAG_ID, after addTag has been clicked. The test then pins down several results. The pen found again through Model.pens has the new rfidTag. The API action queued for that pen has type leeo/v2/changePenRfid. Because A1 had no tag before, the ViewPager2 moves to item 1, the next pen in the room.

Last, the test pins the timing of the sync. Before leaving, the unique work eu.renrinex.android.work.SYNCHRONIZE has no work infos. After finish() and the controller's pause, it does. This shows that the sync is tied to leaving the screen and not to the scan itself. It also checks that the request is honoured in onPause, while the view model can still be read.